The Mintegral S2S native banner adapter (class s0_2) still depends on unreadable short type names for its base class, bid request and result, native view and its builder and render listener, config objects, listener, logger, init manager and number formatting helper. The other Mintegral adapters are moving to the project's descriptive types. This one should use the same descriptive types for its base class, bid request and result, native view, configs, listener, logging and init manager. Bidding, loading, rendering and logging should behave exactly as they do now. Until it is converted, the adapter is hard to read and stays out of step with its sibling adapters.

Today s0_2 extends Kv. It keeps its bid result as l2.RKaf_2 and builds its bid request as l2.ecC_2. The native banner view is w2.RKaf_2, assembled through w2.RKaf_2.Lgvc_2 and rendered with a w2.RKaf_2.apTW_2 callback. The constructor takes o2.C_2, o2.ecC_2 and r2.RKaf_2. Logging goes through v2.XDYcB_2, SDK init through m0_2, and number-to-string conversion through heet.wD_2.mhThW. The logic is sound: preLoadBid splits adIdVals, starts init and returns null when isInit is false, and otherwise fills the request with the buyer uid. onRenderSuccess caches the view and then signals success. What's wrong is readability and consistency, not behaviour.

The sibling files settle the mapping. MintegralS2SBanner goes from Kv to BaseBannerAdapter, with BidResult, BidRequest, AdConfig2, AdzConfig, AdViewManager, LogUtils, MintegralInitManager and NumberUtils.intToString. MintegralNativeBannerAdapter also lands on BaseBannerAdapter with AdViewManager. The reward video adapter uses MintegralInitManager as well. Taking those names over exactly keeps all the banner adapters on one vocabulary. Inventing local wrappers or aliases would only add another layer to learn.

The only type the siblings don't settle is the native view, and I'll use NativeAdView from com.jh.view. Its builder becomes NativeAdView.Builder and the render callback becomes NativeAdView.NativeRenderListener. The builder chain stays the same: setRenderType(0), a fresh RelativeLayout, title, image, description, button text, the ad-choice view, then build(ctx). So does the callback pair: onRenderFail logs, and onRenderSuccess takes the view, caches it and then calls notifyRequestAdSuccess. I still need to check that NativeAdView really exposes this builder and these method names, since the rename depends on them.

The constructor parameters need care because the names are easy to mix up. Here the order is viewGroup, context, adPlatConfig as AdConfig2, adzConfig as AdzConfig, and adListener as AdViewManager. MintegralS2SBanner gives the same positions different names: adzConfig as AdConfig2, adPlatConfig as AdzConfig, platformConfig as AdViewManager. The types line up by position. I'll keep this file's parameter names, because log reads adPlatConfig.platId and preLoadBid reads adPlatConfig.adIdVals. Both are fields on the base class, so whether they resolve depends on how BaseBannerAdapter declares adPlatConfig. That needs a look.

Keep behaviour identical. preLoadBid still returns null when init isn't done and still kicks off initSDK with null as the listener. setPlatId still gets 15 and setAdzTag still gets the platId, both through intToString, which has to produce the same strings as the old helper. setInstl stays 0 and setSdkVer stays "MAL_16.5.91". The log prefix stays platId followed by "------Mintegral S2S Native Banner ". onBidResult still stores the result and payload and then reports the price. Anywhere that constructs s0_2 by reflection or through a factory must pass the new types, and that probably lives in a platform registry I still need to check.

A test should confirm that preLoadBid returns null before init and returns a BidRequest with platId "15" and adzTag equal to the configured platId afterwards. It should check that a render success caches the NativeAdView before the success notification fires, and that startShowAd shows nothing while the cache is null. It should also check that receiveBidResult forwards nothing while resultBidder is null.